The comments in the live TV screen test are prefixed with tags such as "J8", "J9–J11", "J10" and "J35". These tags mean nothing to someone reading the test: nothing in the file explains them, and they tie the descriptions to a numbering scheme readers cannot look up. The comments should describe what each test covers in plain words, with no opaque labels, so the test reads on its own and stays correct if that numbering changes or goes away.

The header of LiveTvScreenTest and the comments above its two tests, browseThenPlayChangeChannelAndFavourite and categoryTreeExtraGuideStatsQualityAndNoSource, start each described behaviour with a code: J9–J11 in the header, J9, J10 and J11 in the first test's comment, and J8, J10 and J35 in the second. The prose after each code already says the behaviour in full: the tab lists categories and channels, an empty category shows the app's message, choosing a channel plays it, the favourite key marks it, categories nest as the guide's tree, the extra guide is matched by name, and so on. The codes add nothing a reader can use, and they hint at a document the file does not reference.

I'll drop only the labels and keep the descriptions, starting the sentences with a capital letter where the label used to stand, for example "The live tab lists..." and "Playing, the engine's buffer...". Moving the codes into a linked reference or a test annotation would keep a scheme that means nothing here, so I don't want that. The header becomes "On screen:", and the rest of its text stays the same.

Only comments change, so the test bodies, assertions and names stay the same and no test run is affected. Other test files that use the same style of tags probably need the same cleanup, and I'll check them so the project is consistent. No new test is needed. The existing tests should compile and pass exactly as before.